When the onboarding quiz is submitted, every form event is passed unchanged to the usage provider, which expects its own usage events, not raw form events. Only events that have a usage meaning should reach it, in usage form, while metrics tracking keeps receiving every event.

Today, when the onboarding quiz submission runs, OnboardingMessenger loops over formEvents.events. For each one it calls metricsProvider.trackEvent(event) and then hands the same object straight to usageProvider.onEventEmitted. Afterwards it clears the pending flag with onboardingPrefs.setSubmitOnboardingQuiz(false), and a catch of Throwable wraps the whole thing. The usage side is fed the raw form events, so it gets the wrong type of event, and it also gets events it has no use for.

I plan to route each event through usageEvent from app.tracking, which maps a form event to its usage counterpart or returns null. I only call onEventEmitted on a non-null result. Unmapped events are skipped for usage but still tracked in metrics. The flag is still cleared after the loop. I also import app.tracking.trackEvent, which probably needs a look to check how it relates to the metricsProvider.trackEvent call. A test should pin down three things. A mappable event reaches usageProvider in converted form. An unmappable one reaches only metrics. The flag is reset either way.